The account tests in the sign-in suite set themselves up through service calls instead of the app. They log out straight through the vault, clear the session manager by hand, and judge "signed in" and "logged out" by peeking at low-level account state such as the stored token and a data-consistency flag. That can pass while the real logout path or the sign-in screen is broken. I want these tests to register, log out and sign in the way a user does, and to check results through the screens and the vault those screens use. I also want coverage for a phone that is no longer trusted: signing in there must ask for email confirmation, and following the emailed link must open the vault.

Today `registerAndLogOut(boolean wipeLocalCopy)` creates the user through `EvviBexManager`, then calls `manualLogout(wipeLocalCopy)` on the graph's `IDVault` and `clear()` on the manager. Each test then builds a fresh sign-in screen with `startSignIn()`. `assertSignedIn()` checks the session state, the graph vault's current email and `PmManager`'s `isDataConsistent()`. The logout test signs in, taps logout in the drawer, and asserts that the JWT in `PmManager`'s account state is null. None of the setup runs through the code a user actually triggers, and the assertions depend on internals that can change without any visible effect.

I want the helper to do what a user does. It still registers through `EvviBexManager`, since that part is not under test here. Then it starts `MainActivity`, navigates to `DrawerHandler.Section.SECTION_LOGOUT`, waits for `AuthenticationActivity` and for `TKPasswordFragment` to become visible, and returns that activity. The return value matters. The tests can assert against `auth.idVault`, the vault the sign-in screen actually holds, and not one looked up from the graph. The boolean argument goes away because the drawer decides what logout wipes. The manual `clear()` call also goes away, because the app never makes it. I could keep the parameterised helper and only move the assertions, but then the drawer logout would be exercised only in one test, and every other test would start from a state the app might never produce.

With that helper, the logout test reduces to checking what it returns. The session must not be `ACTIVE`, the visible fragment must be the password form, and `auth.idVault.isCustomerLoaded()` must be false. `assertSignedIn` takes the activity and checks `ACTIVE`, the email on its vault, and `isCustomerLoaded()`. This replaces the `PmManager` consistency check, which only mirrors a storage detail. The sign-up test has no sign-in activity to pass, so it checks the session state directly. The wrong-password test reuses the returned screen and no longer needs `startSignIn()`.

The offline test depended on `manualLogout(false)` keeping the local copy, and on a shadowed `ConnectivityManager` with no network. After a drawer logout I am not sure a local copy survives, so that scenario probably needs its own setup later. I replace it with the untrusted-device case, which is what the task asks for. The test signs in, then removes the current device through `removeTrustedDevice(getDashboardInformation().getCurrentDevice())`. The result arrives asynchronously, so I hold it in a one-slot `Boolean[]` and wait until it is non-null before asserting true, so a failed removal cannot slip through. Removing the device is said to log out, but I call `manualLogout(true)` explicitly so the next step does not depend on that timing. A fresh `startSignIn()` and the right password should then show `TKOOBFragment` with the `check_your_email` subtitle. Tapping `use_email_button` should put a mail in the server's mailbox. The test waits for that mail because delivery is asynchronous too, asserts that opening its link returns 200, and finally waits for `MainActivity` and checks `assertSignedIn(again)`.

Several waits need care. The password form may appear after the activity does, so the helper waits for the fragment separately. The second sign-in happens on a different `AuthenticationActivity` instance, so its assertions must use that instance and not the first one.

Once the old paths are gone, the imports for `assertNull`, `shadowOf`, `Context`, `ConnectivityManager` and `PmManager` become unused, as do those for the device, API and storage manager classes, so they go as well. The tests should pin down three outcomes: logout lands on the password form with no customer loaded, the right password loads the account's vault, and an untrusted phone cannot reach the vault until the emailed link is followed.